The order card holder currently extends a custom list base class instead of the standard RecyclerView holder, and it lacks the view fields the order adapter writes to. The order list should compile and bind against androidx RecyclerView like the other lists do.

Right now OrderViewHolder extends IndexSource, imported from a list package. The compact holder also extends list.IndexSource, while OrderListAdapter depends on a parallel recycler.IndexSource/ListAdapter pair. The adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder taking a ViewGroup. The holders it hands back therefore have to be real RecyclerView.ViewHolder subclasses. The simplest fix is to extend RecyclerView.ViewHolder directly and keep the View constructor that calls super(v). Keeping a thin shim subclass would only preserve an extra layer nothing else needs. The ticket, guide, hall and chat holders are going the same way.

The holder only declares btnChat, btnAction and btnDone. The binding code reads titleText, priceText, rewardText, timeText, statusText, nameText, addressText, actionText, contactText and feeText, plus actionRow and contactRow. I'll add those as public, initially null fields, which fits the existing comment that the adapter assigns them. Any adapter that inflates this card must set every one of them before binding, or it will hit a null. I still need to check that no code refers to the old base class afterwards. A test should inflate a card through the adapter and bind an order without a crash.